MarketInfoActivity is cluttered with `(View)` casts on the results of `findViewById`. These calls already return a `View`, so the casts add nothing. They also make the header and column-width setup harder to read, and lint flags them as redundant. The related screens are being tidied the same way. The cleanup should leave behaviour exactly as it is: the same column widths, the same hidden columns and the same header handling.

In MarketInfoActivity, `findViewById` is used with a `(View)` cast in several places: for `headView` and `item1` in the setup code, for each `hv_head_item` lookup in the width loop, and for the two lookups that hide `hv_head_item9` and `hv_head_item10` after a rebuild. Both `Activity.findViewById` and `View.findViewById` already give back a `View`, so every one of these casts is a no-op. If the compile SDK has the generic `<T extends View>` form, assigning the result to a `View` still infers cleanly. I keep the `(CHScrollView)` cast on `item_scroll_title`, because that one narrows the type and is needed.

The related files get the same kind of cleanup. MyStockActivity drops the same View casts. Some `setTradeHandler((Handler) null)` and `setCurrentStock((ContractKey) null)` calls lose their casts, and the scroll listeners and FastSearchActivity drop their now-unused `Handler` import. A bare `null` only resolves if these setters are not overloaded with another reference parameter type, so that still needs a look before I drop those casts. This is purely a compile-level change. The width arithmetic (`width * 27 / 100` for the name column, `width * 20 / 100` per header item) and the `View.GONE` calls stay as they are. The check is that the project builds without warnings about these casts and that the market list renders as before: the name column is about 27% of the screen, the header columns are about 20% each, and columns 9 and 10 are hidden.